Other modules have no clean way to ask for a photo. To take a picture or pick one from an album, they have to know the feedback module's picture-taker screen and its intent keys. A caller, whether an activity or a fragment, should be able to request a photo through a service by request code, method, style, already-selected paths, amount, maximum size and a crop option. It should get the chosen paths back in its own result callback. The album picking flow itself should behave exactly as it does now.

Today the picture taker builds an AlbumController when it goes down the album branch. Multi-select is off only for ST_SINGLE_PICK and ST_XIU_SINGLE. For ST_XIU_SINGLE it then casts the controller to set the confirm text and title. Its three permission paths (camera, gallery and album) all go through PermissionManager.a with a PermissionManager.b listener. Those names are unclear and say nothing about what they do. The album pieces live in the feedback package, so nothing outside can reuse them. Reaching the screen means hand-building an intent with the right extra keys.

I want a registered photo-pick service in a shared photopick package. The album controller, together with the album and photo info types, the pager fragment and the pick callback, moves into that package, where both the service and the screens can see it. The picture taker then builds a PhotoPickController instead of an AlbumController. I keep the same multi-select condition, so the cast for ST_XIU_SINGLE still holds, and I update the comment to match. I could instead have other modules keep building the intent themselves, but that spreads the extra keys around, so hiding them behind the service is better. While I'm touching these call sites, I switch to the permission helper's readable names, requestPermission and PermissionsListener. Where the dialog builder calls in PhotoPickActivity and PhotoPickPreviewActivity are still title, content, cancelable and canceledOnTouchOutside, they become the set-prefixed forms. The preview activity also needs imports from the new package. Any other users of the old class names still need a look.

The service has a few edge cases. A fragment caller wins over an activity so that the result lands in the fragment's onActivityResult. If neither yields a context, it just returns. When crop is requested it forces ST_EDIT_PHOTO, whatever style was passed. The max-size extra is only set when the size is above zero, so the screen keeps its own default otherwise. Selected paths are always passed through.

The test should run the service end to end. It logs in an account, grants the storage permissions and puts a picture in the media store. It then asks the service from a fragment with request code 7 and walks the started activities in turn. It checks each one's class, picks the picture in the album grid and feeds each result back to whoever started that screen. Finally it asserts that the fragment received the picture's path under portrait_clip_key with RESULT_OK. That pins both the routing and the result keys.